The testing activity has the Backendless server address hardcoded in Java, and the comment tells developers to edit the source to point at their own server. Developers should be able to switch servers through an app resource setting instead of touching the activity code.

Right now onCreate calls Backendless.initApp with placeholder app ID and API key, then passes a literal URL string to Backendless.setUrl. The "IMPORTANT: SET YOUR SERVER URL" comment effectively asks anyone using a self-hosted or regional server to change Java code. Moving the value into a string resource keeps the activity code fixed and puts the setting where Android configuration normally lives. It also lets build flavors or resource qualifiers override it without any code branching.

I'll read the value with getString(R.string.backendless_url) and rewrite the comment to say where the URL comes from. The backendless_url string resource has to be defined, probably in the strings file, holding the current default so behavior stays the same. Otherwise R.string.backendless_url won't compile. I'm leaving the app ID and API key as they are. A test should check that setUrl receives the resource value, and that changing the resource changes the URL the app uses.